VoiceNoteContent types its modifier parameter and the value it casts in the modifier-variant branch as n1.p_2. That name is unclear and hides what the value really is. It should use the standard Compose Modifier type, so the code is easier to read and matches sibling classes that now use MutableState and SnapshotStateList.

VoiceNoteContent is a Function2 with two modes. The second constructor stores a modifier in the shared subject field. It also reuses onPlay, onEdit and onDelete for colors, the interaction source and the shape, and index for the changed flags. In mode 1, invoke casts subject back to n1.p_2 before using it. The type name n1.p_2 is unclear. From how it is passed around, it is probably the Compose Modifier. The same kind of cleanup is happening in neighbouring classes: VoiceNoteSelector and SubmitCallback now take MutableState, and ToggleSetAction takes SnapshotStateList. This class should follow the same pattern.

I will import androidx.compose.ui.Modifier. Then I will use it for the constructor parameter and for the local variable in case 1. I will keep the field-reuse layout and the other unclear types, y0.r4_2, z.j_2 and u1.i0_2, as they are. Renaming those is a separate step, and I can't be sure what they should become. Because the field is an Object, the runtime cast stays, now to Modifier. Any callers that build this class with an n1.p_2 argument still need a look, because they must now pass a Modifier. A test should check two things: building the class in mode 1 with a Modifier and invoking it gives that same modifier to the content, and mode 0 still behaves as it did before.